The auth tests wait for the dashboard with a check that passes only while it is the current destination. The dashboard can move on to another screen by itself, so these tests are flaky. They should pass once the dashboard has been reached, and still read its arguments.

Right now each test calls awaitDestination(R.id.dashboardNavFragment) after logging in. That polls until nav.getCurrentDestination() has the dashboard's id. The dashboard can navigate onward without any input from the test, so the window where it is current can be missed and the wait fails. DeepLinkTest has a second problem: it reads the "type" argument from nav.getCurrentBackStackEntry(), which is only right if the dashboard is still on top.

I'll record every destination shown in AuthTestBase. The launch helper clears a list and adds an OnDestinationChangedListener that fills it. A new awaitReached waits until the id is in that list or somewhere in the current back stack. It then returns the arguments from nav.getBackStackEntry(id), so DeepLinkTest can check "studyMaterial" without caring what is on top. The LoginTest, LogoutTest, PasswordResetTest and SignUpTest dashboard waits switch over too. I keep awaitDestination for screens that stay put, like startNavFragment. One edge case: getBackStackEntry throws if the dashboard has already been popped off the stack, so the deep-link test relies on the dashboard staying in the back stack.